The app is moving to version 4.0.0 of the QuaviTro conversation SDK, and the chat code no longer fits that SDK's API. Controllers and the activation status are now read as properties rather than through getter calls. The language is set by assigning a property. The chatbox is opened with presentChatboxActivity. isChatboxPresented is now a call. Transactions take id, date and amount. The chat integration needs to build and work on the new SDK without changing what users see. Consent gating, rule targeting, push handling, custom data and transaction reporting should all behave as they do today.

Today the chat manager reaches every SDK feature through getter-style calls: getChatboxController(), getTargetingController(), getConversationController(), getNotificationController(), getVisitorController(), getTransactionController(), getDefaultFloatingButtonController() and getActivationStatus(). The 4.0.0 SDK object exposes these as properties instead. For example, ChatboxControllerImpl checks QuaviTroSDK.activationStatus itself. Every call site has to follow. None of the manager's own logic needs to change: the activation gate on INITIALIZED plus chat consent, the pending rule queue, the main-thread reposting, and the push filtering all stay as they are.

A few spots differ by more than dropping "get". Language is now assigned, so targetingController.language = LanguageOption.Custom(Language.fr) replaces setLanguage. On the new chatbox controller, isChatboxPresented is a function, and it returns false when there is no current activity or its reference has been cleared. That means shouldDisplayNotification must call it with parentheses. Presenting the chatbox is now presentChatboxActivity(context). Transaction's constructor parameters are now id, date and amount. I keep passing orderId, a fresh Date() and the amount, and the currency stays EUR.

I could put a thin adapter in front of the SDK that keeps the old getter names. That would spare the call sites but leave a second vocabulary to maintain. Since this class is the only consumer I'm touching and the new names map one to one, migrating the calls directly is simpler and keeps the code readable against the SDK's own docs.

onSdkActivation duplicates its whole setup: one branch runs directly on the main looper, and the other posts to handler. Both copies set the language, register the targeting listener, disable the floating button, set up the chatbox and add the conversation listener. I have to update both copies the same way, including the isActiveTargetingRuleAvailable logs inside the nested listener branches. Otherwise one path still won't compile. The same goes for the init listener registration, activatePendingRule, hasOngoingConversation, registerPushToken, handlePush, openChatDialog's final call, and the custom-data and transaction registration.

Some behaviour to keep in mind: the new presentChatboxActivity only starts the activity when the status is ACTIVATED. Otherwise it just logs a warning. Any opening before activation completes will do nothing visible. The surrounding flow queues work until activation, but that ordering deserves a check. The new isChatboxPresented looks only at the current activity, so a notification is suppressed exactly when the chatbox activity is in front. Other files in the project that still use the old getters probably need the same treatment, and I should search for them before building.

Tests should pin down a few things. registerTransaction should map orderId to id and amount to amount, with EUR as the currency. shouldDisplayNotification should return false for a QuaviTro push while the chatbox is presented and true otherwise. hasOngoingConversation should return false unless the status is ACTIVATED and a conversation exists. The language should end up as French after activation, on both the direct and the posted path. A plain compile against 4.0.0 is the first check, since any missed getter fails there.